The cluster's class loader today only holds the classes of user-defined function jars. The classes the server generates at run time for types, key factories and stream expressions have no place in it. They need one: grouped per namespace, kind and name, each group with a Javassist pool that can see both server classes and classes already held. A class must be replaceable, and one removed and added again with new byte code must load as the new class. Name clashes across groups or with jar classes must be refused. Concurrent generation of the same group or class must be serializable.

Right now WALoader keeps the bytes of jar classes in the classes map, keyed by class name, and records in jars which class names each "namespace.jarName" brought. That covers code users upload. Nothing covers code the server builds itself for types, key factories and stream expression processors. Those classes are built with Javassist, they change when their object changes, and they have to be dropped when the object goes away.

The main difficulty is redefinition. A single ClassLoader cannot define the same name twice. So defining generated classes directly in WALoader, the way jar classes are kept, would make "remove then add with new byte code" silently return the old class. I keep only the bytes per class, in a ClassDefinition. Each definition defines its class lazily through a small loader of its own whose parent is WALoader. WALoader's loadClass looks up a bundle definition first and hands back that definition's class. Only names without a definition fall through to the usual parent-first path. Replacing or removing a definition therefore means the next load builds a fresh class. Classes already loaded stay with whoever holds them, and the removeBundle comment says so.

Each bundle gets its own ClassPool with a LoaderClassPath on this loader plus the system path. LoaderClassPath reads class files as resources. To make generated and jar classes visible to Javassist, I override findResource to answer "x/y/Z.class" names for classes whose bytes I hold. It returns a URL with a private stream handler that serves the bytes from memory, and null for anything else. Javassist caches CtClass objects, so whenever a class's bytes change or disappear I call forget, which drops the cached entry from every bundle's pool. A small ClassPool subclass exposes removeCached for this.

Conflicts need clear rules. addBundleClass refuses a name that belongs to another bundle, or that is already loaded from a jar, with an IllegalArgumentException. It refuses a name already in the same bundle with an IllegalStateException unless replace is set. addBundleDefinition refuses an existing uri with an IllegalStateException, and createIfNotExistsBundleDefinition tolerates it. removeClass ignores a class that isn't in the named bundle. The bundle and class maps are guarded by the bundles monitor, with classes taken inside it. Generation itself can be slow, so I add per-bundle and per-class ReentrantLocks. Their unlock does nothing unless the current thread holds the lock, so a cleanup path that unlocks unconditionally doesn't throw.

Callers in the compiler will probably need to move to this API. They should create or fetch the bundle, build in its pool, and add the bytes. The compiler utilities gain a verifyBytecode that defines the class apart under WALoader and links it. That check probably belongs before addBundleClass, so bad byte code never enters a bundle. Those call sites still need a look.

Tests should cover these points. Adding a class and loading it works. Removing it and adding different bytes under the same name loads a distinct Class with the new behaviour, and so does adding with replace. The conflict cases each throw the stated exception type. After removeBundle, none of its classes resolve through loadClass or findResource. A bundle's pool can get a CtClass for a class in another bundle or a jar, and sees the new bytes after a replace. findResource returns null for non-class names and unknown classes.